The lifecycle hook that every activity overrides to set up its screen is named getView, which reads like a getter returning a View and hides its purpose. It should be renamed so the name says it initializes views, making activities easier to read and maintain.

Each activity derived from BaseActivity overrides a protected void method called getView. It returns nothing, and its bodies set titles, wire dialogs and listeners, and read intent extras. In ExitInvestActivity it builds the InputDealPwdDialog and is also where availableAmount, productName and bankCard get filled. The onCreate comment there names the hook, noting that those texts show real values only if it has already run. The name is the problem: it sounds like a getter, which misleads readers. I want a pure rename to initViews, with no change to any body or to when the hook runs.

The abstract declaration in BaseActivity, and whatever calls it there, probably has to change together with every subclass. Otherwise the overrides stop compiling or no longer override anything. Comments that name the hook, like the one in onCreate, need updating too. A test should pin down that the build passes, that each activity overrides initViews, and that the hook is still invoked at the same lifecycle point as before.